The favourite-team submit call still gets its HTTP client from App.client. It also builds dialog text from server strings with LocalizedValue.literal. The neighbouring team-list and follow-teams code now uses a shared network provider and a fixed localized value instead. This file should match them, so there is one way to reach the server and one way to wrap raw server text.

At present submitSelectedTeams posts to "user/teams/select" through App.client, sending the request as JSON and reading the reply into QslApiModel<SelectTeamResponse>. When it fails, it picks the dialog text in a fixed order: the server message, then the server error, then R.string.what_went_wrong. The first two are wrapped with LocalizedValue.literal. The sibling loaders are moving to NetworkProvider.httpClient() and FixedLocalizedValue. If this file stays on App.client, it keeps depending on the old App holder and may end up using a different client configuration from the list call.

I am only changing how the client is obtained and how the raw strings are wrapped. The URL, the JSON content type, the body and the message → error → resource fallback order all stay the same. I am swapping the App import for NetworkProvider and FixedLocalizedValue. I still need to check whether the LocalizedValue import is still used somewhere in this file, and check that NetworkProvider.httpClient() has the same base URL, so the relative path still resolves. A test should confirm the dialog text order: message first, then error, then the generic string.